When two zombies stand together in a flame's path, one flame should burn exactly one of them and then be used up. At present a single flame probably burns both, or stays alive after its hit. That makes fire stronger than intended and throws off the kill count. I want a regression test that holds this behaviour in place.

My reading is that the flame's collision handling keeps going after the first hit. It probably either checks the next guy with a flame that is already spent, or removes the flame without stepping the loop index back. The Coin and Wallet loops show a similar slip: a removal shifts the next element into the current slot, and the loop then skips it. I still need to look at the flame code itself to confirm which of these it is. The fix belongs there: once a flame has killed a guy, the flame goes and it must not be tested against anyone else. Any removal inside a loop needs the same index care.

The test places two zombies in state 49 at the same X and Y. X is set to Menu.W - 40 when Klint.KlintPos is less than Menu.W / 2, and 40 otherwise, so Klint's own shots cannot be what kills them. It clears InFlames.number and makes one flame just above the zombies, then presses FIRE and waits until a kill is counted. After a short extra wait, it asserts that Guys.KILLED rose by exactly one and that InFlames.number is zero.